When a thumbnail string is malformed, for example truncated JSON, or when its shape model has the wrong type for the preset, the failure goes to RxJava's global error handler. Glide's load callback is never told, so the load hangs without a failure. The callback should receive the actual error.

Right now the fetcher's stream ends in a bare subscribe() with no error consumer. Any exception thrown inside the pipeline skips the callback and lands in RxJavaPlugins' undeliverable-error path. That covers JSON parsing errors and the shapeModel cast inside the when on algorithm. Glide is never told, and the existing test even asserts this: it reads the JsonSyntaxException as the cause of something routed to the RxJava error handler. The comment above the cast describes the same behaviour. The fix is to pass an onError lambda to subscribe that forwards to callback.onLoadFailed. Putting try/catch around each risky step would miss failures elsewhere in the stream, so handling it in the subscriber catches everything.

onLoadFailed needs an Exception, but a Throwable can be an Error. I pass Exceptions through unchanged so the callback sees the original type. Anything else gets wrapped in Exception(it). The comment gets updated too. The test should now check that the callback gets the JsonSyntaxException itself, that there is exactly one error, and that nothing reaches the RxJava handler.